The Android MainActivity refers to a class and method whose meaning is unclear and that do not match anything in React Native's defaults package, so the app cannot reliably build or start. It should launch the main component with Fabric enabled exactly as the app's new-architecture setup says.

Right now createReactActivityDelegate builds a DefaultReactActivityDelegate with the activity, getMainComponentName(), and a boolean from a_2.a(), imported from com.facebook.react.defaults. That name is unclear, and it probably does not exist in the React Native library, so this file fails to compile. Even if it did compile, nothing ties the value to the new-architecture configuration. The third argument is meant to be the Fabric flag. The library already exposes that flag through DefaultNewArchitectureEntryPoint, which records whatever the application passed when it loaded the new architecture. I read it with getFabricEnabled() so the activity and the application always agree. Hardcoding true or false would be simpler, but it would drift whenever the setup changes. I still need to check that the getter can be called statically from Java.

A test should start the app under Robolectric and confirm several things. The delegate's main component name should be "VelsaRia". The React context should list exactly the app's native modules, FcmPush, IntroVideo, LocalAlert and SecureTokenStore. The context's current activity should be the launched MainActivity, and the React instance should be active. Launching needs a small helper that is probably added alongside the test.